When the portfolio download connects to the database and the stored username or password is missing, the connection is attempted with the literal text "null" as the credential. This produces a misleading login failure. Credentials should reach the driver exactly as stored.

In DescargarCartera the call to DriverManager.getConnection builds the URL from servidor, sPuerto and sBD. It then passes the user and password as ""+sUsuario and ""+sPassword. For a non-null string that prefix does nothing. For a null reference, Java concatenation turns it into the four-character text "null", so the driver tries to authenticate as a user literally called "null" and the resulting error hides the real cause, which is absent configuration. I'll pass sUsuario and sPassword straight through. I'm not substituting an empty string, because an empty password is not the same as no password, and the driver probably handles a null credential by omitting it.

This only compiles cleanly if both variables are declared as String. I still need to confirm that where they're read from the parameters, because a non-string type would have relied on the concatenation. The URL building and the sclientemovil query stay as they are. A test should check two things: normal credentials connect exactly as before, and a null password is never sent as the text "null".